Tapping the enable switch on a periodic timer in the SP mini periodic task screen changes the stored timer list before the device answers. If sending fails, the screen shows a timer state the device never accepted. The local list should change only after a successful reply.

In the switch's doOnClick, I build spTimerInfos as a new ArrayList and fill it with addAll(sP1PeriodicList). That copies only the references. Flipping enable between 0 and 1 on spTimerInfos.get(position) therefore writes into the same BLSP2PeriodicTaskInfo object the adapter holds in sP1PeriodicList. The comment promises that the switch image only changes after a successful reply refreshes the adapter. In fact the shared object is already changed, so after a failed send, the next redraw probably shows the wrong state, and a later send would carry it too.

Sp2TimerListActivity already has a static copyPeriodicTask helper, so I reuse it rather than write a second field-by-field copy here. I replace only the entry at position with a copy before the toggle and keep the other entries shared, since only that one is mutated. A test should check that after a failed send, sP1PeriodicList still holds the original enable value. After a successful reply, the refreshed list should show the flipped value.